Several of the settings screens and dialogs use placeholder local names such as `bundle2`, `d`, `i` and `arrayList`. These say nothing about what the variables hold, so the code is hard to read. Rename them to descriptive names without changing any behaviour.

In `showYrcSettingUploadSelectorDialog` of the portrait fragment, the arguments for `YrcSettingUploadSelectorDialogFragment` are built in a local called `bundle2`. The "2" suggests there is a first bundle somewhere, but there isn't one, so a reader goes looking for it for nothing. I'll call it `args`. That matches its only job: it holds the `isLandscape` flag set to false and is passed to `setArguments`. The same cleanup applies to the related classes. In the bottom-sheet show listeners, `d` becomes `bottomSheetDialog`. In `scrollTitleHead`, `i` becomes `scrollX`. In the landscape adapter, `arrayList` becomes `menuItems`.

This is a pure rename. Each variable is local or a parameter, so changing every use inside its own scope is enough, and nothing outside the method is affected. Every occurrence has to change together, or the code won't compile. No test needs to change; a build, plus a quick check that the upload selector still opens in portrait, should be enough.